Today, when `FileUtils.copyFile` hits a read or write error partway through a copy, it prints a stack trace and returns as if it had succeeded. Callers then think a truncated or broken destination file is good. I/O failures during copying should reach the caller as an exception that keeps the original error.

Right now `copyFile` declares only `FileNotFoundException`, and it throws that only for a missing source or a destination it cannot open. Inside the copy loop, and on the final `out.flush()`, any `IOException` lands in a catch block that just calls `e.printStackTrace()`. The `finally` block then closes the streams and the method returns normally. So a copy that fails halfway looks like a success to the caller.

I could widen the signature to `throws IOException`, but that changes the declared contract, and every caller would probably need checking. Instead I'll stay inside the existing signature. I'll wrap the failure in a `FileNotFoundException` with the message "copy failed: " plus `dstPath`, and attach the original through `initCause` so the real reason isn't lost. The `finally` cleanup still runs before the exception leaves the method. I'll also update the Javadoc to mention read/write errors. A test should make the stream fail mid-copy and assert that a `FileNotFoundException` is thrown whose cause is that `IOException`.